When closing the 037 summary screen, a failure to save the declaration is only written to the log, and the user is still taken to the declaration-header list. Unsaved changes can then be lost without notice. The user should see the error and remain on the summary screen.

Today `cerrar()` copies the form into `declaracion` through `volcarFormulario` and then tries to save. If the save throws a `PersistenceException`, the catch block only writes the stack trace via `CargaInicial.getLog().error`. Execution then falls through to `CargaInicial.mostrarPantalla`, which opens `PantallaListaCabeceraDeclaraciones`. So the user leaves the screen believing the data was stored, and the form they could have retried from is gone.

I'm switching the catch to `MetodosComunes.mostrarYgrabarError`, which by its name probably both shows and records the error; I still need to check that it really does both. I'm also returning early so navigation only happens after a successful save. The form values are already copied into `declaracion` before the try, so staying on the screen keeps them for a retry. The comment at the top of the method also has to say the user stays on the screen. A test should force the save to throw and check two things: the error is surfaced, and `mostrarPantalla` is never called. It should also check that a successful save still navigates to the list.